The service factory builds its API service through a builder whose type and method names are unclear, so it is hard to see which step sets the base URL, the HTTP client, the call adapter or the converter. It should use the REST client library's own public builder names instead, matching the shared HTTP client factory and its listener interface. The built service must behave exactly as before. This makes the wiring readable and keeps it consistent with the other factories.

Today `ClientFactory` registers a `CallbackAdapter` as the client listener and gets a client with `isDevelopment` set to true. It then creates an `o0ooOOO0.o0ooOOOO` builder and calls `oooo0ooO` with the value from `StringDecoder.decode`, `o0OO0O0` with the client, `o00o00oo` with an adapter factory bound to a scheduler, and `o0ooOOOO` with a converter factory. Finally it calls `oOOooO()` and asks the result for `ServiceModel`. The trouble is naming: `o0ooOOOO` means "add a converter" on the builder and "create a service" on the built object, so a reader can't follow the steps.

I'm mapping each call to its Retrofit counterpart: `baseUrl`, `client`, `addCallAdapterFactory` with `RxJava3CallAdapterFactory.createWithScheduler`, `addConverterFactory` with `GsonConverterFactory.create()`, `build`, and `create`. I keep the call order, the decoded base URL, and the scheduler expression exactly as they are, and I don't touch the client type. Renaming only, rather than moving this factory onto the shared `HttpClientFactory` service path, keeps the change free of behavior changes. The shared path also applies a transformer and a listener hook. The no-argument converter here differs from the shared factory, which passes a configured Gson instance. I keep that difference because this step is only about readability.

This can't be done alone. `HttpClientFactory.ClientListener.onServiceCreate` and the `Callback` transforms now take `Retrofit.Builder`, `Converter.Factory` and `CallAdapter.Factory`, so `CallbackAdapter` moves together with this file, and `SecondaryFactory` gets the same renaming alongside it. Any other implementers of those interfaces probably need a look too. A test should check that the factory still returns a usable `ServiceModel` with the same base URL, the RxJava3 adapter and the Gson converter.